The conversation page has a shortcut bar, but it never shows the user's shortcut apps. Turning the shortcut switch on and picking apps in the shortcut app list does not change what appears in a chat. When the switch is on, the conversation should show the same apps as the shortcut list. It should refresh after the user edits and saves the list, so shortcuts are reachable without leaving the chat.

Today the conversation fragment has a shortcut area with a "more" button that opens the shortcut app list screen. Nothing fills the bar's recycler with the user's apps, and nothing decides whether the bar is shown. I plan to have the message view model load the shortcut apps and expose them as live data. The fragment observes that data. It hides the bar when the list is empty and shows it otherwise, and binds a small horizontal adapter to it. An empty result, for example when the switch is off, should leave the bar hidden. After the user saves edits on the shortcut screen, the fragment needs to reload. I'm using the project's event bus for this: the fragment listens for the save event (type 589877) instead of reloading on every resume. Tapping a shortcut probably opens native pages for photo and measure and a web page for the rest. The view model and layout need matching changes.

The test extends the existing list scenario. It turns the shortcut switch on through NetRepositoryImpl.setSwitchState and opens a private conversation. It waits for the bar to become visible, then checks that the bar holds exactly one app and that the app's label is "质量检查".